The session store interface names its methods unevenly. Delivery slot access uses "DeliverySlotDetails" while other accessors are shorter, and the location writer is called "saveCurrentLocation" instead of following the set/get pattern. Align these names so callers find them predictably. Behaviour must not change.

The SessionStore interface mixes naming styles. Most writers are plain setX methods, such as setCityId and setStoreCatId. The delivery slot pair, however, is setDeliverySlotDetails and getDeliverySlotDetails, and location is written by saveCurrentLocation(latitude, longitude). I am renaming these to setDeliverySlot, getDeliverySlot and setLocation. The parameter lists and the doc comment about latitude and longitude being separate doubles stay the same. SharedSessionStore has to follow with matching @Override methods. Their bodies stay exactly as they are: the slot is serialized with Gson under the "delivery_slot_details" key, and the location is stored as Coordinates JSON under "latitude".

This is a pure rename. The preference keys are not touched, so values already stored still read back, and an empty string still yields null from getDeliverySlot. Every caller, and any other SessionStore implementation or test double, probably needs the same rename or it will not compile. That still needs a project-wide search. A test should pin down that a slot written with setDeliverySlot comes back equal from getDeliverySlot, and that setLocation still persists under the same key.